Requests built from HAR entries and the static POST helpers go out wrong in three cases. A form post whose postData carries only "params" and no "text" is sent with no body. A multipart post whose mimeType lacks a boundary parameter gets a boundary that still carries the leading dashes of its delimiter line, so its parts are not split correctly. The createPost helpers ignore any explicit port in the URL when choosing where to connect. Each case should send what the recorded or requested data describes, including non-ASCII form values and non-default ports.

Today, when a HAR postData has "params", the constructor sets postDataType to PostData.Form and fills formData from the array. The raw body in data comes only from "text". Many HAR exporters write params without text, so data stays null and the forwarded request has an empty body even though the fields are known. The multipart branch has a related gap. Without "boundary=" in the mime type it takes the first line of the text, up to the first CRLF, as the boundary. In a multipart body that line is the delimiter, which is "--" plus the boundary. The stored boundary therefore has two extra dashes, and splitting the parts against it probably fails or goes astray.

For the form case I rebuild the body from formData.headers only when data is null, so a recorded "text" still takes priority. I encode each name and value with URLEncoder using UTF-8 and join the pairs as name=value with '&'. That is the standard application/x-www-form-urlencoded form. URLEncoder turns a space into '+', and for UTF-8 a character like ö becomes its two bytes, each percent-encoded. The result is pure ASCII, so calling getBytes() with the default charset is harmless. An empty params array yields an empty body rather than null, which I think is the right reading. I could keep data null and let some later step serialise formData, but that would spread the decision across the class. Building the bytes here keeps the body and the Content-Length computed from it consistent.

For the multipart fallback I start the substring at index 2 so the leading "--" is dropped, and I update the comment to say so. I do not check that the first two characters really are dashes. Text missing a CRLF already fails, as the comment warns, and a first line shorter than two characters would fail as well. A malformed body breaking here seems acceptable, since it could not be parsed anyway.

The createPost variants and the third URL-built POST pass url.getHost() as the host argument to HttpRequest, yet use URLUtils.getHostData(url, false) for the Host header. The doc comment admits the connection port then falls back to the URL defaults, so something like a request to port 8080 goes to 80. I want to pass URLUtils.getHostData(url, false) as the constructor's host too. That puts the connection target and the Host header on the same value, and the port is the URL's or its scheme's default. I still need to confirm how the constructor splits a host:port string and how getHostData treats an implicit port. All three call sites need the same edit, and the doc comment should describe the new port behaviour.

A test should build a HAR form request with params only, including a non-ASCII value and a value with a space. It should assert the exact encoded body after forwarding, for example the pair for "1 2" appearing as "1+2". Further tests should cover a multipart HAR entry without a boundary parameter, checking that its parts come out intact, and a createPost against a URL with an explicit non-default port.